AdjustmentItemBinding does not fully work as a ViewBinding. It gives no typed getRoot(), and the adjust item model reads the root under a name the class does not expose, so that model will not compile against it. Both access paths should lead to the same ConstraintLayout root.

Today AdjustmentItemBinding stores iconView, rootView and titleText, and it implements ViewBinding. It has no getRoot() override, so it does not meet the interface with a covariant ConstraintLayout return. The adjust item model asks for a field named root, which does not exist. Many sibling bindings have the same gap. TitleImageFooterBinding, ShapeImageBinding and others get a getRoot() and an alias field under the name their callers read, so I follow that pattern here.

I add a final root field and assign it from rootView in the constructor, so it is the same instance. I add getRoot() returning rootView as a ConstraintLayout. I keep rootView so existing readers and the bind path's use of rootView.getResources() keep working, rather than renaming the field. A test should check that root and getRoot() are identical to rootView for a constructed binding. The adjust item model still needs a look to confirm it reads root.